The maze panel code spells out some standard library types in full (the map of cells and the rectangle bounds), which makes declarations noisy and inconsistent with the rest of the class. I want those references written with simple type names so the code reads cleanly, without changing any behaviour of the panel, its layout or its click handling.

The panel declares cellMap as a java.util.Map and writes java.awt.Rectangle in three places: the bounds computed from the cost map's points, the bounds of posNow in mouseClicked, and the bounds in getDistance. Nothing requires these qualifications. The map is already created with a plain HashMap, and the rectangle names don't appear to clash with anything in the class. So the fix is simply to use Map and Rectangle. Both must resolve to the same java.util and java.awt types they do now, so I still need to check that the file imports them, or add the imports, and that no project class named Map or Rectangle would shadow them. Bounds.getRectangle() and Cell.getBounds() should keep returning java.awt.Rectangle, so the declarations stay type-compatible.

I am deliberately leaving java.awt.Point fully qualified, in the click variable and in the getDistance parameter. Plain Point in this class refers to a different type: it keys cellMap and fills the costMap key set passed to Bounds. Shortening those references would change their meaning or fail to compile. No behaviour changes here, so the existing build and any tests of click-to-move and cell distance should pass unchanged. Compiling cleanly is the main check.